The delete-note confirmation in the note marker screen is built with a builder type whose name and members (s, k, i, m, and fields like e and c on a cast params object) say nothing about what they do. It should use the standard Material alert dialog builder with readable calls, like the other confirmation dialogs in the app, so it stays maintainable and looks consistent.

Right now the handler creates a B4.e_2 around the marker activity, casts its s field to f.c_2 and writes the title into e and the drawable id into c. It then calls k with android.R.string.yes and an ActionClickListener2(4, noteIdToDelete), calls i with android.R.string.no and a null listener, and finally calls m to show it. Nobody reading this can tell which call is the positive button or which field is the icon without digging into those classes. The confirmation dialogs in the location marker, login and manage-users screens are moving to MaterialAlertDialogBuilder too, so I use the same builder here rather than wrapping the old one in helper methods.

The mapping is direct: the title string from R.string.app_confirm goes to setTitle, ic_delete_dialog to setIcon, k becomes setPositiveButton with the same listener, i becomes setNegativeButton with a null listener so No only dismisses, and m becomes show. I need the Material dialog import. The else branch that shows a Toast stays as it is. A test should check that the dialog shows the app_confirm title and the delete icon, that Yes fires ActionClickListener2 with code 4 and the captured note id, and that No just closes the dialog.